The guide step fragments no longer build because GuideHost now lives in the base package rather than host. Guide4ABFragment must compile against the new location, and its current selection must be readable outside the fragment, like the other guide steps.

Guide4ABFragment imports GuideHost from host, so it breaks now that the interface sits in base. The fix is just repointing the import. Nothing about how the fragment talks to the host changes. The same relocation touches Guide2AB, Guide3AB and Guide6AB, and probably other fragments too, so I want every guide step moved together rather than leaving a stray import in one of them. Guide4AB already defines getLayoutId() as a function, so it needs nothing beyond the import. The layoutId property-to-function conversion applies only to Guide2AB and Guide3AB.

I am also dropping private from selectedIds, matching Guide3, Guide2AB and Guide3AB. The point is probably to let the host or tests read what the user picked. I am keeping it a mutable list rather than adding a read-only accessor, to stay consistent with the sibling steps. The catch is that an outside caller who mutates the list bypasses any selection notification the fragment would normally send, so callers should only read it. A test should check that the fragment compiles against base.GuideHost and that selectedIds reflects the options tapped.